Several call sites in the analytics collector cast values read from the media period queue tracker and from the current listener set to types they already should have: the playing period id, the reading period id, the last period id, the period, and the listener clock. These casts hide the real field types, invite runtime class-cast failures if something else is stored there, and make the code hard to read. These values should be typed so that the collector reads them directly with compile-time checking and without casts. Analytics behaviour, including event times and timing order, must stay exactly the same.

Today the collector reads several values from its collaborators and casts each one before use. `getCurrentEventTime` and `getMediaPeriodEventTime` cast `playingPeriodId` and `readingPeriodId` to `MediaPeriodId` before calling `getEventTime`. The event-time builder does the same with `playingPeriodId` before it constructs an `EventTime`. The two places that recompute the playing period before timing an event cast `lastPeriodId` to `MediaPeriodId` and `period` to `Period` when calling `findPlayingPeriodId`. The place that builds a new `ListenerSet` for a new player casts `currentListeners.clock` to `Clock`.

These casts tell me the values are probably declared with a wider type than they actually hold. If so, the compiler cannot check what goes into those fields, and a wrong value would only show up as a `ClassCastException` deep inside event dispatch. The right fix is to declare them precisely where they live: the tracker's period id fields and its period, and the clock on the listener set. The collector can then read them as they are. Those declarations sit outside this class, so I still need to look at them and at every writer, and confirm that each assignment already stores a `MediaPeriodId`, `Period` or `Clock`, or null.

I could keep the casts and only add comments, or wrap each read in a typed getter inside the collector. Both would leave the loose declarations in place and move the unchecked conversion somewhere else. Narrowing the declarations once removes the need for a cast at every reader.

I am deliberately leaving two casts alone: `mediaPeriodQueue` to `ImmutableList` and `listeners` to `CopyOnWriteArraySet`. Those are collection types whose declarations I am not narrowing in this step. Changing them raises questions about element types and about the concrete set the listener set needs, so they are better handled on their own.

Behaviour should not move at all. A cast on null passes null through, and so does a plain read, so a tracker with no playing or reading period still produces the same `EventTime` with a null id. The order of operations stays as it is. In the discontinuity path, `playingPeriodId` is recomputed before `getCurrentEventTime`, so the event still reports the position after the discontinuity. In the path that also calls `tracker.update(player.getCurrentTimeline())`, both refreshes still happen before the event time is taken.

The existing analytics tests should pin this down. A position-discontinuity event's `EventTime` should carry the playing period id after the jump, not before it. The `EventTime` from `getMediaPeriodEventTime` should carry the reading period id, and the one from `getCurrentEventTime` should carry the playing period id. A collector moved onto a new player should keep its listeners, clock and ignore-exceptions flag. Apart from those checks, the main test is that the project compiles once the declarations are narrowed. Any writer that stored the wrong type will then fail to compile instead of failing at runtime.